The fee-amount adapter inflates its rows through an unclear helper in a material datepicker package, and binds its views with an oddly named ButterKnife call. Rows should inflate and bind through standard Android and ButterKnife calls, like the other adapters, so the code builds and is readable.

Today TransAmountAdap creates each row with x_2.b(parent, R.layout.pay_fee_adapter, parent, false). That class sits in com.google.android.material.datepicker and has no clear purpose. The Viewholder constructor calls ButterKnife.a(itemView, this). Neither is the normal API. The adapters around this one, including Particular_Adapter, which uses the same pay_fee_adapter row, need the same fix. So I'll apply one pattern to all of them: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and ButterKnife.bind(this, itemView). Note that bind takes the target first and the view second, which is the reverse of the old call's order.

Passing parent with attachToRoot false keeps the row's layout params while leaving attaching to RecyclerView, which is what the old arguments appear to intend. The stray datepicker import goes, and LayoutInflater comes in. A check should confirm rows inflate and that the @BindView fields are non-null after the holder is built.